Parameter null checks across the app go through several different helpers: checks.Intrinsics, x5.j_2.e, kotlinjvm.NullChecks and others. They also take the name and the value in the opposite order from the standard Kotlin helper. The goal is one consistent, recognisable null-check call everywhere, so the code is easier to read and maintain.

In OnboardingPagerItem the receiver check calls checks.Intrinsics.checkNotNullParameter with the name string first and the pagerScope value second. Other classes do the same job with x5.j_2.e, app.lang.internal.Intrinsics.checkParameterNotNull, or kotlinjvm.NullChecks.checkParameter. Every one of them puts the name first. There is no functional bug. The problem is the inconsistency, plus helper names that say nothing about what they do. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That choice means swapping the argument order at each call site and replacing the old import, not writing another wrapper of our own.

Getting the argument order wrong is the main risk. Both parameters can hold a String, so a swap would probably still compile and would then check the literal instead of the real value. I go through each site by hand, including the odd ones like "<this>" in LatestStateReducer and the static initializer in FormatDefaults. After that I need to check whether the old helper classes still have callers. A test should confirm that a null pagerScope or constructor argument still throws, and that the message names the right parameter.